On the screen for adding a service member, pulling up to load more adds the same found user to the list again each time, so duplicates pile up. Tapping the search text label does nothing either. Load-more should add nothing, and tapping the search text should run the search.

Right now onBGARefreshLayoutBeginLoadingMore calls getData(num, true) and returns true. The member lookup sends no page parameter and only ever returns one user. So each load-more that succeeds appends that same user to the list again. I could add paging, but the lookup has no further pages to serve, so paging would be pointless. The clean fix is to return false from the load-more callback, which tells BGARefreshLayout that nothing more is coming. Pull-to-refresh and the explicit search still fetch the user as before. Whether getData's append flag is still used anywhere else needs a look, but I am leaving it alone.

Second problem: the @OnClick binding only covers iv_back and ll_search. A tap that lands on the tv_search label itself probably never reaches the handler. I will add R.id.tv_search to the annotation. The switch in onClick then needs a tv_search branch that does what ll_search does, otherwise the new binding falls through without doing anything. A test should check two things: a load-more gesture leaves the list at one entry, and tapping tv_search starts the same lookup that ll_search starts.